PaymentViewModel's constructor takes its trip-creation, transaction and price-calculation dependencies through alias names that now go away, such as CreateTripUseCase2, PaymentRepository3 and TripPriceCalculator. These extra names hide which classes the view model really gets. It should name the real types directly, so the payment code reads plainly and keeps compiling once the aliases are gone.

PaymentViewModel's constructor takes CreateTripUseCase2, PaymentRepository3 and TripPriceCalculator. These are extra names for other types, much like the alias list being trimmed in the shared utilities file. That file now drops CreatePartialTransactionUseCase2, which pointed at CreatePartialTransactionInteractor. With the aliases going away, every reader has to use the underlying names. I switch the parameters to CreateTripInteractor, PaymentRepository and CalculateTripPricesUseCase, and I swap the imports to match. The parameter names stay as they are (createTripUseCase, createTransactionUseCase, calculateTripPricesUseCase), so nothing in the class body has to change. I am not adding new aliases under fresh names, because that only moves the indirection somewhere else.

The same swap goes into PaymentMethodViewModel. The factory builds both view models, so its casts need checking against these types too, and I should probably look for any other file that still imports the removed aliases. No behaviour changes, so a clean compile plus the existing payment view-model tests constructing them should be enough.